When a user books again with a credit card that is already saved on their account, the card should be stored only once. The profile's card list should not grow with a duplicate of the same card. Without that guarantee, repeat bookings could clutter or inflate the saved cards.

The profile test books once with a traveller builder and waits until the current user has two credit cards, one of them the booking's card. Then it syncs the user and opens the card list. Nothing checks what happens when a later booking reuses the same card. Storing the card after checkout probably appends it without regard to cards the account already holds. That kind of gap could let a duplicate appear on every checkout, so the store path and its handling of known cards still need a look.

I want the guarantee pinned in the existing flow, not in a separate test. So I run a second FastCheckoutStoreUseCase with the same traveller builder and wait until it reports isFinish. Waiting for a size change would not work here, because the correct outcome is that the size does not change. After that I assert the count is still two. The check sits before syncCurrentUser, so the rest of the test still lists exactly those cards.